The payment-confirmation polling screens (online confirmation and professional application) each start a background polling loop through their own thread class. There are now two thread helpers doing overlapping work. The screens should poll through the single shared interruptible thread utility, so that stopping and restarting the loop behaves the same everywhere.

Today OnLineConfirmActivity keeps a PollThread field. Before starting a new one it calls interrupt() on any existing thread, then runs an anonymous subclass whose loop continues while !isStopped(). MyProfApplyActivity follows the same pattern. InterruptibleThread already has an interrupted state that its interrupt handling sets. It lacks only the isStopped() query that these loops rely on. Once InterruptibleThread exposes isStopped() backed by that flag, the activities can switch to it with no change in behaviour. The loop bodies and the interrupt-then-recreate sequence stay as they are.

I am giving InterruptibleThread the small accessor rather than keeping PollThread, so there is one class and not two near-duplicates. In both activities I change only the import, the field type and the anonymous class. After that I still need to check whether anything else uses PollThread before deleting it. A test should confirm that isStopped() is false on a new thread and becomes true after interrupt(), so the polling loop exits.